When the offer wall's detail page can't load an app's details from the SDK, nothing happens: the loading cover stays over the page and the user gets no message. The page should drop the cover and say that loading failed. It should also stop receiving points notifications once closed.

The detail page's load callback has two failure paths, onLoadAppDetailDataFailedWithErrorCode and onLoadAppDetailDataFailed, and both bodies are empty. So when the SDK has no details for an ad, view_cover probably stays up over the page forever and the user never learns why. I'll put the handling in onLoadAppDetailDataFailed: hide view_cover and show a short toast with the shared R.string.core_load_failed string. I'll have the error-code variant call it rather than duplicate the work, since the code changes nothing for the user. The test should check that the latest toast reads "加载失败" and that view_cover is GONE after the page opens for an ad the SDK doesn't know.

Separately, the activity is registered with PointsManager for notifications, but nothing unregisters it, so a finished page could stay referenced and keep getting callbacks. I'll add onDestroy that calls PointsManager.getInstance(this).unRegisterNotify(this) before super.onDestroy(). I still need to check where the registration happens, to make sure this pairs with it.